The gallery screen is being dropped from the app, but the activity-level injector still advertises gallery injection. It keeps the dependency graph tied to gallery classes that are going away. The injector should cover only the main, premium and splash screens, and the build should no longer depend on the gallery wiring.

ActivityBase is the abstract activity injector that FragmentCImpl extends. Right now it implements GalleryInjector next to BaseActivity.Injector and MainActivityInjector. That contract is what forces FragmentCImpl to provide inject(MyGallery), which hands each gallery a fresh GalleryAdapter. The gallery wiring also includes FragmentCImpl's SourceHolder and gallery factory providers, and AppComponent's contextSingleton that backs a shared MainLocalSource. Once the gallery screen goes, the interface and its imports are dead weight. I remove GalleryInjector from the implements list and from the imports, and I update the class comment so it no longer lists the gallery.

This has to land together with the component cleanup. I drop the inject(MyGallery) override, the gallery-related providers, the contextSingleton field and the now-unused imports. Otherwise an @Override would point at nothing, or an interface would go unimplemented. ImageChildAdapter, also in the app.gallery.ui package, is still imported, so that package itself probably can't be deleted yet. Anything else that still refers to GalleryInjector or MyGallery still needs a look. The main check is that the project compiles and that the main, premium and splash activities still get injected.